The color helpers are called by different names in different places. Some screens look up a color's hex string through one name and others through another. Localized direction sounds are fetched through several differently named methods on LocaleUtils, and the same is true of the loop-guard check and the key-building helper on ErrorLogger2. This makes the game activities hard to read and easy to break whenever one of the aliases is renamed or dropped. The call sites should use one consistent name for each helper, with no change to what colors are shown or what sounds play.

In this train animation listener, the train image is tinted through AppConstants.colorHex(train.selectedTag), and the carriage direction prompt is resolved through LocaleUtils.localizedRaw. Elsewhere in the project the same operations go by rawSound, resolveSoundPath, getHexColor, and so on. The inconsistency is the problem here. Each call does the same job, turning a color index into a hex string for Color.parseColor or resolving a raw resource id for the current locale, but each file picked a different spelling. I am standardising on AppConstants.getColorHex and LocaleUtils.getLocalizedSound, because the surrounding files are to move to those names as well.

The alternative would be to keep every alias on AppConstants and LocaleUtils and leave the call sites alone. That preserves the clutter and lets new code drift again, so I would rather update the callers. In this file there are five call sites: the tint for levels up to 3, and the four sound plays in the two blocks that branch on s.equals(""). Those branches differ only in the callback wrapper, CallbackWrapper or MultiPurposeHandler in one block and DelegatingCallback or TypedCallbackAdapter in the other. I leave the callbacks, the AppConstants.colorSound argument and the level condition exactly as they are. The other activities need the matching edits: Colors, Color_Bee_Drag and Learning_Games_Coloring_Cars, including the loop guard becoming loopLimitReached and shorten becoming buildKey. I still need to check that no remaining caller uses the old names before any of them are removed.

A test should pin down two things. For a given selectedTag, the hex string returned by getColorHex must be the same value the old call produced, so the tint does not change. getLocalizedSound must also resolve directions_put_the_pic_with_color_in_carriage0 to the same resource for each supported language.